When a reader who is already signed in opens a deeplink while their access token has expired, the sync does not refresh the token. Their articles stay empty. The existing session should be kept, the token refreshed, and the articles synchronized, just as when the app returns to the foreground.

Splash also saves the path of a deeplink as a registration. During sync, the login attempt with that bogus registration fails, and `onError` in `SyncProcess` checks `token.access`. If a token exists, it goes straight to `fetchData`. That skips whatever token-expiry handling probably happens earlier in the sync, so with an expired token the fetch likely fails. The stale `user.registration.token` is also left in place, so every later sync retries the same failing login.

Instead of calling `fetchData`, I'll clear `user.registration.token` and restart through `initSync`. That reuses the normal path, which I expect to refresh an expired token before fetching. Clearing the registration token first matters: without it, `initSync` would likely attempt the login again and loop through `onError`. The branch with no token still calls `finish`.

The test should register, sync, expire `token.expiration.date`, clear the `ArticleStore`, save a deeplink path through `SplashPresenter.saveRegistration`, and sync again. It should then assert that the access token changed, that `isExpired` is false, and that articles are present.